When a page calls setLRButton to show its own left-right title-bar button, the button's visibility is never recorded in the shared title-bar parameters. A page's button therefore may not appear in the close button's slot. Pages should be able to show their own button there, with their title.

SetLRButtonHandler fills in the LR button parameters on webViewModel.getTitleBarParams(). It sets iconUrl, action and extra, and then picks the click listener. If hasAction is true, the listener forwards to the page. Otherwise it falls back to defaultListener, which may be null. It never touches the param's hidden field, although the handler already computes buttonVisible. So whatever hidden state an earlier caller left there stays in place, and a page's setLRButton with a title can leave the button hidden. The fix is to set hidden to !buttonVisible next to the other fields, so that every call states visibility outright rather than inheriting it. I also correct the comment in the else branch: the field it assigns is listener, not clickListener.

The test should send setLRButton with only a title, "分享". It should then check that the R.id.lr_btn view is VISIBLE and that its titleView shows that text. That pins down the case where the slot is normally taken by the close button. How buttonVisible is derived when no title is given probably needs a look.